The simple notification that the main screen is meant to trigger never appears. The app's notification helper builds it, but nothing posts it to the system. Users should actually see it when the main activity asks for it, so that the feature works as intended.

In ActMain, the code creates the app's own NotificationManager helper with the activity and calls showSimpleNotification(), then throws the result away. That result is a Notification object, so the helper only builds the notification and leaves posting to the caller. Because nothing passes it to the system, it never shows. The fix is to post the returned notification myself. I use NotificationManagerCompat.from(this) for that. The local helper class is also called NotificationManager and would clash with the platform type, and the compat wrapper copes with older API levels anyway.

I post under the fixed id 1001, so a repeat call replaces the earlier notification instead of stacking a new one. Two things still need a look. First, I need to check that the helper creates its notification channel before building. Second, on newer Android versions, notify needs the notification permission, and I need to confirm how the app asks for it. A test should check that after this call there is an active notification with id 1001.